The float config lookup in IDApplication keeps its result in a one-letter local, `v`. That makes the fallback logic harder to read at a glance. The local should get a descriptive name. Behaviour must stay exactly as it is: most specific key first, and 0 when nothing matches or the value is null.

The lookup reads floatConfigs, filling it from AppConfig.getInstance().getFloatConfigs() when it is null. It then walks a do/while(false) block. It checks "section.subsection.name", then "section.subsection", then "section", and breaks on the first key that is present. The result sits in `v`, and the method returns 0 when `v` is null. A key that exists with a null value also stops the search and yields 0, as the comment says. The only problem is readability: `v` says nothing, and the same kind of cryptic naming turns up in setters and callbacks elsewhere in this cleanup.

I'll rename `v` to `value` everywhere in that block and leave the control flow alone. Swapping the do/while(false) for early returns would be tidier, but that is a bigger edit than a naming pass needs, and it risks changing the null-value behaviour. Existing tests of the fallback order and of the null case still need to pass without changes.